The paged list screens built on the shared recycler-list activity use mismatched names for the same base hooks. Some override requestData and read mPage, others already override loadData, and they start, retry and fail loads through differently named calls. Every list screen, this membership opening record screen included, should use one consistent set of base-class names so they compile against the shared base class and read alike.

Right now OpenRecordActivity calls startRefresh from initData and from the empty-view retry listener. It overrides requestData, which calls getOpenRecords with mPage and a page size of 20 and passes the result to setPageData; errors and failed responses go to loadFailed. Sibling screens such as FansListActivity and HighQualityJobActivity already override loadData, and WorkerFollowActivity calls onLoadFailed. The base list class is probably settling on reload, loadData, page and loadFailed, so this screen has to follow or its override will no longer match. I am renaming to match the base class rather than keeping the old names as aliases in the base. Aliases would leave two spellings for every hook and hide exactly the drift that caused this.

The behaviour should stay the same. The first load still starts in initData, retry still reloads, and the request still sends the current page with size 20, which must keep matching the 20 given to setPageData. The header comment should refer to page instead of mPage. Any comment that still mentions startRefresh or requestData needs a look so it names the current method. Other subclasses have to move in step. MyDaojuActivity, for example, also switches its load-more flag call. A test should check three things: initData triggers exactly one getOpenRecords request with the base page and size 20, the retry listener triggers a fresh load, and an error or failed response reaches loadFailed.